The home diamond area's page-change handling misbehaves after its data refreshes. Each refresh adds another page listener to the pager, so scroll and page-selected logic (height adjustment, exposure reporting, current page) runs once per past refresh. When page 2 disappears, its stale height is also kept. One refresh should leave exactly one active handler, and single-page state should not carry old page-2 values.

Right now, every time the binding path runs it calls `adapter.notifyDataSetChanged()` and then hands `vpContent` a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters the earlier ones. After several refreshes the pager has a stack of callbacks, all running `onPageScrolled` and `onPageSelected` and all writing `currentPage` and calling the reporting code. I want one callback at a time. So I'll store it in a private nullable field, unregister any previous one from `vpContent` before building the new one, and then register the new one. Registering only once (say, guarded by a flag) would not work. The callback probably captures values from the current binding, like `vo` and the page heights, so it has to be rebuilt each time, and swapping it is the cleaner route.

I also want to fix the single-page branch. When there's no page 2, it resets `currentPage` to 0 and hides the indicator, but it leaves `pageTwoHeight` at its old value. A callback that interpolates heights could then use a height that no longer exists, so I'll reset it to 0 there too. One edge case: if `vpContent` is null, the field still holds the new callback and nothing is registered. A test should refresh the data several times, scroll once, and assert that page-selected side effects fire exactly once. It should also check that dropping page 2 leaves `pageTwoHeight` at 0.